The virtual tour media list screen crashes when it is opened without any media, or when the media argument is missing. In that case it should open normally and show an empty list with its title, so a gallery with no tours does not take the app down.

In the companion factory, `media` is cast to a non-null `Serializable` before `putSerializable`, so a null media value throws a cast exception while the fragment is being built. Later, in the view creation method, `arguments?.getSerializable("virtual_tour_media")` is cast with `as List<Media>`, so a null result (no arguments, or no value under that key) throws again. The list is then passed straight to `MediaGalleryViewModel` and probably used by `setupRecyclerView`, and both expect a real list.

I'll make the factory cast nullable so a null value is just stored. On the reading side I'll cast to a nullable list and fall back to `emptyList()`. That keeps `mediaList` non-null, so the view model and recycler setup need no changes. Title reading already tolerates null. A test should open the fragment with null media and with no arguments at all, and check that it inflates with an empty list and no crash.